Fetched users from the user fetch callback (kind 28) must be stored by the messaging coroutine's user sync (kind 13). That sync is still typed against the old chat user entity, and live-passing payloads that are JSON null are not handled cleanly. Users should land in the `user` table, and their profile image should be re-requested when it changes.

Right now MessagingCoroutine imports `entities.ChatUser`. The fetch callback now hands over a `com.garnoro.close.model.User`, and `UserStore` reads and writes that model against the `user` table. I'm keeping the `ChatUser` alias name but pointing it at the model `User`, so the existing references in the kind-13 branch probably keep compiling. The branch likely asks the user for an image id to decide whether to fetch the profile image again. The model has no such field, so I'm importing the `imageId` extension from the user store package, which maps to `userProfileImageUpdatedAt`. That value is nullable, so a user without a profile image has to fall through without a request. The kind-13 body still needs a look to confirm it only uses fields the model has.

In the live-passing parse, the Moshi adapter is wrapped by a call named `e()`, and what it does is unclear. I'm using Moshi's standard `nullSafe()` instead. With it, a JSON `null` payload returns null rather than throwing inside the try. The catch still handles real parse failures, and cancellation is still rethrown as the comment says. Tests should cover two things: a kind-13 run with a `User` creates or updates its row, and a `"null"` payload parses to null without going through the catch.